The test that checks progress display on the playing row can look at the wrong rows, or at rows that are not laid out in the test's viewport. It should reliably check the row for the track actually playing, and one other row that should show zero progress.

Right now timeUpdatesShowProgressOnThePlayingRow plays item 3, idles the main looper for 2000 ms, and then reads the progress bar through the row helper at indices 3 and 4. I need to check how row resolves its index. If it works by child position rather than adapter position, then once the RecyclerView recycles or offsets views, index 3 may not be the row bound to track 3. Positions 3 and 4 may also sit near or past the visible area in the test layout, so their views may not exist. Either way, the assertions on max 5000 and progress of at least 1000 are checking a guessed row.

I'll keep the assertions and the idle time as they are. I'll play item 1 and look up rows with findViewHolderForAdapterPosition, using 1 for the playing row and 0 for the row that should stay at 0 progress. That ties each check to the adapter binding, and both positions should be laid out. Position 0 is a neighbour that is not playing, which is what the original check on row 4 was meant to prove.